The push dispatcher is out of step with the rest of the push service. The group command handler base now lives in the group package. Pending SMS ids are kept in one shared place. Events that get a reply should cancel their expiry timeout, not just be logged. The result holder used in the duplicate-message check has also changed shape. The dispatcher has to follow all of this, or duplicates and timeouts go wrong. Pending-id consumption, the state-1 handling of SMS replies, and the "already stored" check should behave as before against the new pieces.

Right now the dispatcher imports GroupCommandHandlerBase from the handler package, while the class is now defined in cn.talnerex.phonewo.service.group. It also asks PendingSmsRegistry for pending message ids, and on an SMS state change of 1 it calls EventLogger.markHandled with the key "3000007_" plus the sequence id. In the duplicate check it builds a ResultHolder, sets exists to false, loads TPNMessage through MessageLoadCallback, and returns early if exists came back true. The assist message built from JSON content is stored in holder.value.

The goal is to line the dispatcher up with the other callers. TableSyncTask and LoginStateCallback now clear their event ids through ExpireTaskCtrl.getInstance().removeTask, and PushManager2 is the place pending ids are read from. A reply that arrives should remove the timeout task for its event, so the expiry path does not fire later for something that already got an answer. For the SMS reply I keep the same key format, "3000007_" + seqId, and keep the guard that only state 1 does this. Other states still fall through to the ack and the rest of the method without touching the task.

For pending ids, the logic stays as it is: a non-empty set that contains Long.valueOf(msgId) means the id is removed and the message is consumed. Otherwise a MessageTaskRunnable is submitted. Only the owner of the set changes. I thought about keeping a thin registry that forwards to PushManager2, but then two names would point at one set and callers would drift apart. Pointing straight at PushManager2 is clearer.

ResultHolder no longer has an exists flag. MessageLoadCallback probably puts the found row into value, so "already stored" becomes holder.value != null, and the assist message moves to a separate message field so the two uses no longer share one slot. That depends on the callback running before loadTable returns, since the check comes right after it. The old code assumed this too, but I should confirm that MessageLoadCallback sets value only when a row matches msgId. If it ever set value on a miss, every handled message would be dropped. Non-JSON content, or a JSONException, still leaves message null. saveFirstChat becomes package-private, probably because a collaborator in the push package calls it directly. I need to check which class that is.

Tests should cover four things. A message whose id is pending is consumed and nothing is submitted to the executor, and the id is removed from PushManager2's set. State 1 removes the task "3000007_" + seqId and any other state does not. A message already in TPNMessage returns before an assist message is built. JSON content starting with "{" fills holder.message, and plain text leaves it null.